Text weights across the UI are taken from opaque static fields such as kx1.n, kx1.m and kx1.o, so a reader can't tell which weight a title or label gets. The "选择下载歌曲" header and similar titles should state their weight by name, with no change in how they look.

The header text "选择下载歌曲" in ScrapeHistoryComposables gets its weight from kx1.n, passed to ox2.e. Nothing at the call site says what kx1.n holds. The same fields are used elsewhere. In ComposeLambdaHost the selected tab takes kx1.n and the unselected one takes kx1.m, so those are probably Medium and Normal. kx1.o backs the emphasized titles, which are probably SemiBold. I want every call site to ask FontWeight.Companion for the named weight (getMedium, getNormal, getSemiBold) directly.

This has to change at every use in one pass: the scrape label in ScrapeComposablesKt, the tab, entry-name and title text in ComposeLambdaHost, the player title in PlayerUiKt, and the album and artist titles in SongItemRenderer. If I miss one, the mix of opaque and named weights gets harder to follow. I still need to confirm that kx1.n, kx1.m and kx1.o really are Medium, Normal and SemiBold. Otherwise the rendering changes quietly. A screenshot test of these titles should show the same output before and after.